Several audio and video helpers produce media data with wrong metadata. Completing a set of audio samples forces them to signed 16-bit, even when they hold another format such as 32-bit. Samples built from a byte buffer with a Java AudioFormat get a timestamp 1000 times too large, though the caller gives microseconds. Sample counts for multi-channel buffers appear to count every channel's values instead of frames. Copying a video picture with an explicit timestamp ignores that timestamp. The data should keep its own format, carry the timestamp the caller asked for, and report correct frame counts.

The sample-completion helper already falls back to the sample's own timestamp, rate and channel count when the caller passes nothing valid. It then hands Defaults.FORMAT to setComplete, so an FMT_S32 sample is relabelled FMT_S16 while its bytes stay 32-bit. Relabelling does not convert anything, so I will pass pSamples.getFormat(). The existing test that checks the forced S16 has to change to expect FMT_S32 and get a name that says the format is kept.

The counts come next. The short[] factory works out the byte count as length * 2 and divides by the sample size only. For stereo that gives the total number of values, yet IAudioSamples.make takes a per-channel sample count, so the channel count also has to go into the division. Switching to the frame-count helper with $numChannels does that. The default-sample factory has a similar gap. It claims SAMPLE_RATE samples, which probably reads SAMPLE_RATE as a byte length, so I will take the frame count from that figure, the default format's byte depth and the default channel count. I should check that this matches how large the buffer really is. In the byte-buffer factory that takes an AudioFormat, the count seems fine, but $timestampUs is multiplied by 1000 even though the name and the other paths treat timestamps as microseconds, so the value goes through unchanged.

For the picture copy, the method takes $timestamp and $timeUnit, but only assureComplete runs, and it falls back to the input's timestamp in microseconds. The caller's value is never applied. After completion I will set the timestamp converted to microseconds. I only do this when Time.VO.Timestamp.isPositive says it is valid, so the overload without a timestamp, and callers that pass a sentinel, still inherit the source's stamp. A zero or negative request probably leaves the copy's timestamp as it is, which seems right.

Tests should cover these points. A YUV420P picture stamped 0 and copied with 5 ms should come out at 5000, and a plain copy should stay at 0. Eight bytes of 16-bit stereo at 44100 Hz with timestamp 3000 should give 2 samples stamped 3000. The S32 completion test should keep FMT_S32 along with its rate, channel count and timestamp of 10.